The view binding classes, such as LiveIndexBinding and its sibling panel and page bindings, implement an interface and carry annotations with short, unclear names (C.b_2, b.M_2, b.O_2). They also look up their child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot accept these classes, and IDE and lint nullness checks ignore the annotations. These bindings should be ordinary AndroidX view bindings, with the library's own non-null and nullable annotations and child lookup. Their behaviour must stay exactly as it is today.

Today LiveIndexBinding implements C.b_2 and overrides getRoot from it, returning the LinearLayout root. It marks every field, constructor parameter, return value and the inflater parameter with b.M_2, and marks only the optional parent of the three-argument inflate with b.O_2. That placement shows what they mean: b.M_2 is a non-null marker and b.O_2 a nullable one. In bind, each child is fetched with C.c_2.a(rootView, id) for four ids in a fixed order, 2131363586, 2131363902, 2131364117 and 2131364151. Only when all four are non-null is the private constructor called. The class comment relies on that guarantee when it says every public field is non-null.

The problem is that none of these names says what it is. Nullness tools only recognise annotations they know, so the contract the comment describes is not checked anywhere. A caller that wants to treat this binding as a generic AndroidX ViewBinding, for a base fragment or a delegate, cannot do so through C.b_2. The intent is plain from how the names are used, so I map each to its library counterpart. C.b_2 becomes androidx.viewbinding.ViewBinding, b.M_2 becomes androidx.annotation.NonNull, b.O_2 becomes androidx.annotation.Nullable, and C.c_2.a becomes ViewBindings.findChildViewById.

I'll write these as fully qualified names at each use site instead of adding imports. That keeps the edit confined to the lines that already use the old names. It also avoids clashes in classes that import other view types, and the text stays uniform across every binding file. The other option the code suggests is to keep the short names and only document them. That fixes nothing for tools or for callers typed against ViewBinding, so I'm not taking it.

Behaviour has to stay the same. The lookup order, the id assigned before each check, and the nesting of the null checks all stay. On failure, the id reported is still the first missing child in the order container, pullLayout, recyclerView, indexRecyclerView. I still need to confirm that C.c_2.a behaves like findChildViewById, searching the root's subtree and returning null on a miss rather than throwing. If it behaved differently, the swap would change which failures surface. The inflate comment about a null parent with attachToParent true still holds, because I'm only changing annotations there, not the control flow.

The same substitution applies to RecyclerPanelBinding2, RecyclerPanelBinding and ContentPageBinding. RecyclerPanelBinding also has a nested included-layout binding, which should end up typed the same way. Every other class that implements C.b_2 or uses b.M_2 needs the same treatment, so I'll search the project for remaining references. The build must already depend on the viewbinding and annotation artifacts, or those dependencies need adding; that still needs a look. Once nothing references C.b_2, b.M_2, b.O_2 or C.c_2, they can be judged for removal separately.

A test should cover three paths. First, inflate a root holding all four children, bind it, and check that each public field is the matching child and that getRoot returns the root LinearLayout. Second, with one child removed, bind must fail and report that child's id. With several removed, it must report the earliest in the check order. Third, the binding must be usable where an androidx.viewbinding.ViewBinding is expected. Separately, the three-argument inflate with attachToParent true should leave the root attached to the given parent.